When the leader board request fails on the server, the screen just keeps its progress spinner going forever and shows no list and no message. Users are left waiting with no idea anything broke. A failure should stop the spinner and tell the user to try again later.

Right now the result callback in LeaderBoardActivity has an empty notifyError, and a comment admits that errors are ignored. So on a failed call to getLeaderBoard, progressLeader keeps spinning and no list is shown. The success path is untouched. It still goes through insertResponse. Only the error path needs filling in.

In notifyError I'll hide progressLeader by setting it to GONE and show a toast through LoginHelper().showToast. That is probably the same helper the offline case uses elsewhere, so the message looks consistent. The text is "Something went wrong,please try again later", kept exactly as written, without a space after the comma, because the test compares it literally.

The test routes /v2/getLeaderBoard so that it throws. It then opens the screen for "GT-01" and checks two things: progressLeader is no longer shown, and the latest toast has that exact text. It sits next to the existing offline test and does not touch it.